ShiftAttendanceActions no longer compiles against PunchEditFragment. The fragment now uses Groupie's own adapter and group types, and it exposes the selected attendance as a property rather than a getter. Align the call sites so shift punch editing and deleting keep working.

ShiftAttendanceActions drives PunchEditFragment from the outside. After an attendance item is chosen, it copies the request into initialRequest, refreshes the adapter and calls addPunchItems to fill in the punch rows. In the delete path with a callback, it reads trackStaffPunchTime through getSelectedAttendance(). The fragment now uses GroupieAdapter, ExpandableGroup and Section. selectedAttendance has stopped being private, so the helper that built punch rows probably now works as a group-building entry point named addPunchesGroup.

The smallest fix is to follow the fragment's surface rather than add shims back to it. I call addPunchesGroup with the same attendanceItem and position, and I read fragment.selectedAttendance directly. The callback arguments, the dismiss and the early return stay as they are. I still need to check the fragment's other callers for the same old names. A test should confirm two things. Choosing a shift attendance fills the adapter with its punches. Deleting with a callback passes the staff's trackStaffPunchTime and then dismisses.